The detection code relies on in-tree copies of Tika classes under ralleza.detect.tika and on home-grown helpers such as ralleza.util.IOUtils. These duplicate Apache Tika, Commons IO and Commons Codec. We want detection to use those libraries directly, so we stop carrying and maintaining vendored copies.

This class imports Tika, TikaConfig, Metadata and MediaType from the vendored ralleza.detect.tika package and IOUtils from ralleza.util. Sibling classes in ralleza.detect.impl do the same: one pulls Detector, Metadata and MediaType from the vendored package, and another uses ralleza.util's FileUtils and Hex. I am pointing all of them at org.apache.tika, org.apache.commons.io and org.apache.commons.codec. The switch has to land everywhere in the same step. If one class uses the vendored MediaType and another the upstream one, the types won't match where they meet, for example in ZipContainerDetector, which this class imports.

I am keeping ralleza.util.StreamUtils, CacheManager and the ralleza.io streams, since they have no upstream counterpart here. I still need to check that the build declares Tika, Commons IO and Commons Codec. I also need to confirm the vendored IOUtils and Hex had the same method names and semantics as upstream. The vendored Tika copy may differ from the library version too. Once nothing references the vendored package, it can probably be deleted. Tests should check that detection still returns the same media types for sample files, including zip containers.